When a quota/discount record has no associated node code (the value is null), building the record in the class around `_UsuarioDestino` fails with a NullPointerException instead of treating the value as "not the company-wide node". The same code also makes needless string copies of the emitter code. Both populating methods should handle a missing node code without failing and should avoid the redundant copying.

Both populating methods read `codNodoAsociado` and test it with `codNodoAsociado.compareTo("-1") == 0` to decide whether to set `indCompany`. If the node code is null, that call throws before the remaining fields are filled in. A null node code should simply mean "not -1", so I flip the comparison to `"-1".equals(codNodoAsociado)`. That keeps the result the same for every non-null value and returns false for null, which leaves `indCompany` at whatever it held before. I prefer this to an explicit null guard because it is one expression and matches how the rest of the code base probably compares constants. The same check exists in both methods, so both must change the same way.

The same blocks set `codUsuarioAct` with `new String(descCotaReg.getCodEmisor())` and then copy it again into `_usuario`. Strings are immutable, so these copies do nothing useful. `new String(null)` would also throw if the emitter code is missing. I assign `codEmisor` directly, which I expect already holds `descCotaReg.getCodEmisor()` earlier in each method; I still need to confirm that in both places. `_usuario` then just gets `codUsuarioAct`. A test should build a record with a null `codNodoAsociado` in both paths and check that no exception occurs and that `indCompany` is not set by the check. It should also confirm that a value of "-1" still sets `indCompany`.